ItemListRestart still types its image-loader field and constructor parameter `eq` as ImageLoaderRef. The rest of the UI now uses one artwork-loader type for that role, so this restart holder should use it too. Otherwise the item list cannot recompose with the loader its callers pass.

ItemListRestart is an Fn2 that keeps the original arguments of the item list composable so the composable can be re-invoked on recomposition. The field `eq` and its constructor parameter are declared as ImageLoaderRef. Several sibling restart and updater holders are moving to ArtworkLoader in the same pass: SectionRestart and PosterCardRestart from ImageLoaderRef, and ListLambdaUpdater, NowPlayingPanelRestart and CategoryPickerUpdater from ClickHandler. SeriesSynopsisSection also now takes an ArtworkLoader. If this holder keeps the old type, it no longer matches what the list composable receives and forwards.

The fix is only a type change on the field and the constructor parameter. I keep the name `eq` and the argument order, so existing call sites stay positionally valid. The composable that creates this holder, and whatever reads `eq` when restarting, still need checking to confirm they pass and expect an ArtworkLoader. A compile of the module is the real check. A small test could build the holder with an ArtworkLoader and assert that the same instance comes back from `eq`.